The live replay screen misbehaves in several ways. Replays do not play correctly because the stream is started as the wrong format; it should be played as HLS. The video view is not told when the page resumes or is destroyed. The player keeps running, and keeps its listener, after the page closes. The "LiveVideoPage_Viewed" analytics event also needs its "From" source read reliably from the launching intent.

Right now onResume sets the play listener. When both mTxlpPlayer and mUrl are non-empty, it calls startPlay with PLAY_TYPE_VOD_FLV. The replay URLs are probably HLS, which would explain why replays fail, so I switch the type to PLAY_TYPE_VOD_HLS. I keep the existing guard as it is, so the first resume before info arrives still does nothing. mTXCV, the video view, never gets lifecycle callbacks, so I call mTXCV.onResume() right after super.onResume(). onDestroy currently does nothing before super.onDestroy(); the dialog and EventBus handling come after it. A player left running would keep decoding and could call back into a dead activity. So I stop it with stopPlay(true), clear the listener with setPlayListener(null), and call mTXCV.onDestroy(), all before super.onDestroy().

In the setup method, the analytics event reads "From" through b.getString("s"). I'm not sure b is the intent extras bundle, or that it is non-null at that point. Reading getIntent().getStringExtra("s") ties the value straight to the launching intent. It returns null instead of throwing when the extra is missing.

A test should check three things. Replay starts with the HLS type on a later resume. After destroy, the player is stopped and its listener is null. The view event carries the intent's "s" extra.